When the server answers a request with "auth_fail", the HTTP helper fetches a new token and sends the request again. If the token request itself fails, for example while the device is offline, it simply tries again with no limit. If the repeated request gets "auth_fail" again, the cycle also never ends. The app then spins and never tells the caller anything. Each request should refresh the token at most once. If that refresh fails, or authorization still fails, the caller's normal failure or result path should run instead of looping.

Both entry points share the same problem. In the callback-based path, `onSuccess` parses the body into `BaseReturnGB`. When `getCode()` equals "auth_fail", it calls `getToken(url, mRequestEntity, callBack)`. The handler-based path does the same through `getTOKEN(url, handler, dataMap, what, requestSwitch)`. Nothing records that a refresh has already happened for this request. In the token fetches themselves, `onError` shows a "网络访问失败" toast and then calls `getToken` or `getTOKEN` again with the same arguments. A dead network therefore produces an endless run of toasts and requests, and the original caller never gets `onRequestFail` or a handler message.

I want a once-per-request guard. I'll keep a static set keyed by the request object, meaning `mRequestEntity` for the callback path and `dataMap` for the handler path. The auth_fail branch is taken only if adding the object to the set succeeds. On a second auth_fail the add returns false, so control falls into the normal else branch and the response is delivered to the caller as is. The caller sees the real auth failure instead of silence.

The set has to be identity-based, built from `Collections.newSetFromMap` over an `IdentityHashMap` and wrapped in `synchronizedSet`. Two different requests can carry equal parameter maps, and they must not block each other. The token step may also write into the map, which would change its hash and break lookups in an ordinary HashSet. Callbacks can arrive on different threads, so the set needs synchronization. This only works if the retry after a successful token fetch reuses the same object. I believe it passes `oldMap` and `oldRequestParameters` back through, but I'll confirm that.

The entry must not stay in the set forever. Otherwise a caller that reuses its parameter object could never refresh the token again, and the set would hold on to every request it has seen. So I remove the entry whenever a request finishes for good: in the non-auth_fail branch, in each `onError`, and in the token fetch's own `onError`.

The token fetch failures change from "try again" to "report and stop". For the callback flow I post `callBack.onRequestFail("" + ex)` to the main-thread `mHandler`, the same way the request-level `onError` does. For the handler flow, the old code re-entered `getTOKEN` with `tokenNotOk` as the `what`. Instead I send `handler.obtainMessage(1028, tokenNotOk, 0)`, which is a message with what 1028 and the `tokenNotOk` value in arg1. I still need to check that the handlers using this path treat 1028 as a failure. If they don't, the failure is dropped quietly rather than looping, which is better than before but still wrong. The toast in both token `onError` methods stays.

A test should fake the network layer. Two consecutive auth_fail responses must lead to exactly one token fetch, and the caller must then receive the auth_fail body. A failed token fetch must produce exactly one failure callback, or one message with what 1028, and no second token request. After any of these outcomes, reusing the same request object and getting auth_fail must trigger a refresh again, which shows the set was cleared. Two requests with equal but distinct maps that both get auth_fail should each refresh independently.